The calendar screen's loading indicator calls `start()` and `stop()` on the progress wheel view. That view exposes its controls as `spin()` and `stopSpinning()`, so the fragment is out of step with it. It needs to use those calls so the loading wheel shows and hides correctly again.

Right now `CalendarFragment` drives `binding.progressWheel` in three places. It checks `isSpinning()` each time. When the wheel is idle it calls `start()` and makes it visible, and when it is spinning it calls `stop()` and makes it invisible. The progress wheel's API names are `spin()` and `stopSpinning()`, probably because the widget or the dependency behind it has changed. So these call sites no longer match the view, and the fragment either fails to build or fails to drive the wheel.

The fix is simply to rename each call in place. I keep the `isSpinning()` guards and the visibility changes exactly as they are, so repeated calls still do nothing, as the existing comment requires. I don't want to add a wrapper or compatibility shim, since the view already has the right methods. Other screens that use the same wheel probably need the same rename, so I should search for remaining `start()` and `stop()` calls on it. A test should confirm that the loading state shows a spinning, visible wheel and that the loaded and error states stop it and hide it.